On the bet comment screen, if the appraisal tags fail to load (the backend answers with an error such as code 9999, "系统繁忙"), tapping the rating stars should still set the rating and keep the screen open. Users must be able to rate a plan even when there are no tags to pick.

The only change is a test, so the job is to pin down behaviour, not to fix code. The existing test in BetCommentActivityTest checks the tag list after a successful load. Nothing yet covers the case where the getAppraiseTab call returns an error record, and touching the stars in that state is where things could probably break: a null or empty tag list, or an error handler that finishes the activity. I'll script the backend so getAppraiseTab answers with the 9999 error. Then I start BetCommentActivity through its start method with plan "B1" and build it from the intent the caller fires.

I want a real touch, not a setRating call, because the setRating path would skip the listener wiring a user actually triggers. I'll reuse MatchAnalysisTabsTest.touch on the decor view, aimed at the middle of ratingBar. The test asserts that the rating rounds to 3, so a middle tap needs a five-star bar, which is probably how the layout has it. It also asserts that the activity is not finishing. If either assertion fails, the production code needs a fix in a separate step.